The walk-friends flow has no end-to-end test coverage. Nothing checks that one account can find another by Pawfit ID, send a friend request, and have that request show up and be accepted on the other account, so that both sides end up as friends. Nothing checks that a walk report can be shared with a friend either. We want screen-level tests for both flows. The trip-tab test should also stop depending on the time of day: points stamped a minute or two before "now" can land in yesterday when the test runs just after midnight.

The walk screen tests already sign an owner in through the login screen and drive the bottom tabs. The walk test does its setup inline. It enables every pet through `PetApi.updatePet`, reports the trackers "t36" and "t36b" as online with Pawfit voice and a fix, and grants fine location. It then starts the walk and later stops it by tapping the start button again. Because no pet has a fix yet, that tap brings up an `AppInfoDialogFragment`, and the test confirms it before opening `WalkReportMapActivity`. The new share test needs the same "ready to walk" state and the same stop sequence. So I'll pull them into two helpers, `readyToWalk(owner)` and `stopWalk(main, walk)`, rather than copy twenty lines into each test.

For `readyToWalk` to work for any owner, it can't hard-code tracker ids. It should loop over `owner.pets` and use each pet's `identity`. That brings up an edge case. In the walk test, Max's tracker is bound through `bindTracker` after the owner record exists, so `owner.pets` probably doesn't include Max yet. I'll call `PetDataRepository.queryRemotePets(owner)` first so the record reflects what the server knows. I'll do the same in the share test before walking. Otherwise the second tracker would never be reported online, and "both pets are chosen" would quietly stop being true.

The trip-tab test stamps two points at now minus 120 and 60 seconds. Run just after midnight, one or both points fall into the previous day, and the day's path comes out short or empty. Anchoring them at `Day.fromCalendar(Calendar.getInstance()).startTime` plus 1 and 2 seconds keeps both inside today whenever the test runs, and it keeps the points in order.

For the friend request test, I want it to cover what a user actually does, not just the API. Bob gets a Pawfit ID through `UserApi.updatePawfitId`. Ann opens `SearchWalkFriendActivity` and first searches for an id that doesn't exist, which should reveal `ll_search_fail`. Then she searches for Bob's id, which opens `AddWalkFriendActivity`. That screen should show "Pawfit id: bob<uid>", and sending the request finishes it. For Bob's side, I switch `AppUser` to Bob and run `AppMessageService` by hand through Robolectric's intent-service builder. That's how the request arrives with the messages, and it should start `FriendRequestActivity` showing Ann's account name. Agreeing should finish it. The test should pin the outcome in three places. The friend table needs rows in both directions, (ann, bob) and (bob, ann). `findWalkFriendByUid` should resolve Ann on Bob's current user. And both screens should close. Those walk-friend API calls are suspending, so the setup runs them under `runBlocking(Dispatchers.IO)`.

The share test sets up the friendship directly through the walk API: Ann sends a request to Bob's Pawfit ID and Bob accepts. Then Ann walks with her pets ready, stops the walk, and taps share on the report, which should open `ShareSelectedMultiFriendActivity`. I don't know yet exactly what the picker renders for a friend, so for now I'll idle for a bit and print the picker's texts. I still need to decide what it should assert, and the friend actually opening the shared report isn't exercised yet.

The new tests need imports for the screens, `App`, `AppUser`, `PetDataRepository`, the user and walk APIs, `SearchTitleView`, the message services and coroutines. The unused `supportsHardwareVoice` and `deviceModel` imports can go. I'm assuming the mock server and the test base class, `signedIn`, `loggedIn` and `rows("friend")`, support what these tests need. I still need to check those against the base class.